In the use-help list, a question row sometimes looks like a section heading after scrolling: large black title and no on/off icon. Question rows should always look like ordinary items, whichever row their view was reused from, so the list reads correctly.

Right now getView in UseHelpAdapter only touches styling for heading rows, meaning rows whose helpContent and helpGroupId are both empty. For those it sets the title to 22 units, colours it black and makes ivonoff INVISIBLE. Other rows get no styling at all. When the ListView passes in a convertView that last held a heading, a question drawn into it keeps the heading size, the black colour and the hidden icon.

My fix is an else branch that puts back what the item layout gives a question row: 16 units, the R.color.text_color1 colour, and a VISIBLE icon. I still need to confirm those are the layout's real values. The other option is to inflate a fresh view every time and ignore convertView, but that gives up recycling, so I'll reset the state instead. The test should build a question view fresh, then build it again on top of a heading's view. Both must have the same text size and colour, and the icon must be visible.